The fund trade list pages are covered by Robolectric tests against the stubbed trade server, but the dividend-method page is not. A logged-in customer's holdings and their current dividend method (cash dividend or reinvestment) have no check that they actually reach the list. I want the dividend page opened in the same test setup as the cancellable-orders, redemption and expiry pages. It should be shown to list each held fund with its method and to leave out funds that are not in the customer's dividend data, so regressions in that page are caught.

FundTradeListPagesTest already opens several trade list pages for customer 880012345, waits for rows, and collects their text. The data comes from FundTradeStub files such as fund/cancelapps.txt, fund/holdings.txt and fund/expireproducts.txt. FundDividendMainActivity has no such coverage. For this page I probably need dividend data served by FundStub, in a fund/dividends.txt fixture, and the class comment should name it next to the other data sources. The fixture and stub wiring are in other files.

The test opens the activity with an empty Intent and reads the pullableList AdapterView. The switch header takes the first row, so I wait for three rows: the header and two holdings. I render each row through getView into a FrameLayout and concatenate the texts. I then assert that 示例成长混合 appears with 现金分红, that 示例纯债债券 appears with 红利再投资, and that 示例沪深300指数 is absent. The last check shows the list follows the dividend data rather than every fund the customer might hold. I join all the text instead of checking per row, because the header shifts row indexes, and pairing fund to method within a row would make the test fragile. It does mean the test cannot catch a method attached to the wrong fund.

FundDividendMainActivity references FundDividendModifyActivity directly when a row is tapped. I want to build that Intent by class name instead, via setClassName, keeping the "Bean" extra and startActivityForResult. I expect this loosens the compile-time dependency the page has on the modify activity, so the page can be loaded in this test setup. Whether the modify activity is actually reachable there still needs a look.